The edit-device settings screen has fallen out of step with the device view model and its layout binding. The view model's LiveData and methods have been renamed, the included sensor-readings layout now exposes different views, and the battery and Wi-Fi views have new names. As a result, the fragment no longer lines up with what it depends on. The screen needs to build against the current names again and keep behaving as before. That means readings, Wi-Fi and battery status, ownership checks, the retry flow and the settings toggles should all work exactly as users know them.

Today the fragment talks to `DeviceViewModel2` through names that no longer match. It uses `masks`, `ownerIdentity`, `isLocationOwner`, `getStatusReading(type)`, `fetchDevice()`, `airQuality`, `temperature` and `humidity`. It binds the layout with `setViewModel`. It reaches into `binding.sensorReadings` for `progressView`, `floatIcon`, `percentText` and `tempText`, and it drives `flexView`, `flexText`, `wifiView` and `wifiText`. Every one of these lookups has to follow the renamed API. Otherwise the screen cannot be built.

The mapping is mostly one to one. `masks` becomes `deviceMasks`, `ownerIdentity` becomes `locationOwner`, and `isLocationOwner` becomes `isOwnLocation`. The type-keyed status readings become `getReadingsByType`, the fetch becomes `getFetchResult()`, and the three sensor streams gain a `Readings` suffix. On the layout side, the included block is now `advancedBinding`. Its `titleText` takes over the loading indicator role, `icon` the float icon, `subtitleText` the humidity text and `detailText` the temperature. The battery view is now set through `batteryIndicator.setBatteryState` with its text in `batteryLevel`, and the Wi-Fi pair is `wifiLevel` and `wifiLabel`. The binding variable setter becomes `setDeviceSettings`.

I could keep old-named aliases on the view model so the fragment stays untouched. However, that leaves two names for each LiveData. It also makes it easy for one call site to observe one name while another removes observers on the other. Updating the call sites directly keeps one source of truth, and it is still a mechanical change.

That observer pairing is the edge case I care about most. In `onViewCreated` a no-op observer is attached to the ownership LiveData. The retry path attaches a second one, and `onRetryResult` clears them with `removeObservers(viewLifecycleOwner)` so the result is handled once per click. Every one of those sites must point at `isOwnLocation`, or a stale observer keeps firing on later clicks. The seeding of `devicesUuid` from the `device_uuid` argument still happens before any observer attaches, so the first fetches keep using the passed uuid. The null paths in the humidity and temperature binders still show the loading view and an em dash. The float-icon thresholds of .6 and .4 carry over unchanged.

Elsewhere, `FailedDeviceOTAFragment` now calls `EditDeviceFragment.newInstance` directly rather than through `factory`. The companion side of this class has to expose that entry point accordingly. I am also reserving a `progressDialog` field next to `waitDialog` for upcoming progress UI. `SettingsFragment` gains an `onStatusChecked` hook and `Device` gains `canBeRemoved`. Neither is wired up here yet. The four settings toggles (video rotation, LED, mute microphone and connectivity notifications) each call a view-model method and observe its result. That call must be checked carefully against the renamed view model, so that those toggles still persist the settings change and do nothing beyond that.

Tests should pin the renamed wiring. Each of the three sensor streams should update its own text or icon view. A null reading should show the loading view and an em dash. Type 8 readings should reach the Wi-Fi views, and type 7 readings the battery indicator. After a retry click, exactly one ownership result should be handled and the observers released. Each toggle should write the expected field on `DeviceSettings` and report its result.